The delete-confirmation dialog in HomePage casts MaterialStyle.style() to DialogXStyle before passing it to setStyle. The cast is redundant, and the extra import exists only to support it. This clutters the code and may raise compiler warnings. The dialog setup should be cleaned up without changing how it behaves.

When the menu item with id m1 is chosen, HomePage builds a MessageDialog. It calls setStyle(MaterialStyle.style() as DialogXStyle), then sets the light theme, the title "删除" and the message "是否删除？". The explicit cast suggests style() was once typed loosely, or that the dependency version in use returns a type needing it. With the current DialogX, style() probably already returns a DialogXStyle subtype, so Kotlin flags the cast as useless. The DialogXStyle import in this file seems to exist only for that cast.

I'll drop the cast and pass MaterialStyle.style() directly, then remove the import if nothing else here uses it. The project's dependency on DialogX still needs a check, because if style() returned a different type the cast would have been meaningful. Behaviour should stay identical. A quick check is that the delete dialog still shows in Material style with the same title and message.